The bus stop disruptions view model calls opaque, single-letter methods on cryptic receivers. Scheduler setup reads as `.P(I4.a_2.b())` and `.z(o4.a_2.a())`, LiveData updates as `.o(...)`, and clearing subscriptions as `subscriptions.d()`. Nobody reading or maintaining it can tell which thread work runs on, how results reach the UI, or what clearing does. I want this class to use the standard, readable RxJava and AndroidX LiveData APIs, consistent with the other view models being brought into line. Behaviour must not change: the same threading, retry, state updates and disposal.

Right now both streams in BusStopDisruptionsHandlerViewModel work the same way. The stop disruptions stream and the bus route status stream turn a use-case result into an Observable and retry after RETRY_DELAY_SECONDS (30 seconds). They then call `.P(I4.a_2.b())` and `.z(o4.a_2.a())` before subscribing. In the callbacks, state is pushed through `disruptionsLiveData.o(...)` and `routesLiveData.o(...)`. clearDisposables is written as `subscriptions.d()`. The names are unclear. Judging by their position and by the matching calls in sibling view models, `.P` is probably subscribeOn with the io scheduler, `.z` observeOn with the Android main-thread scheduler, `.o` is setValue on LiveData, and `.d` is clear on the composite.

So I replace them one for one, without restructuring anything. I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, fully qualified as the other view models do. I use `setValue` for every LiveData emission and `subscriptions.clear()` in clearDisposables. I keep setValue rather than switching to postValue, because delivery already lands on the main thread and setValue keeps the updates synchronous.

For the composite I use clear rather than dispose, so the view model can still take new subscriptions after a reset. That matters because the KDoc says clearDisposables also cancels the route status streams started by loadRouteStatuses, and those can be started again. The callback logic stays as it is. The disruption is matched by naptanId or stationNaptan, and the stop's disruption is reset to null when nothing matches. Errors on the routes stream map to Loading, and the timestamp is the Date at arrival.

Tests should check several things. Work runs on io and emissions arrive on main, which needs trampoline scheduler overrides. A matching disruption is set and a non-match clears it. Route errors yield Loading. After clearDisposables, a fresh load still emits.